The shared provider for the default Bluetooth adapter has an unclear name, zzbbr, and so do its singleton holder and every constructor parameter that uses it. Readers cannot tell what these factories depend on. The type, and every reference to it, should carry a descriptive name, with no change in behaviour.

Right now zzbbr is a provider with a static zza() that always returns the one shared instance kept in zzbbq. Many factories take it as a constructor parameter. Here, zzbta takes it as bluetoothAdapterProvider next to a zzbte, a zzbre, a zzasn and a PackageManagerProvider. Other users include zzdtp, BondHelperProvider, BondCreatorProvider, WatchConnectionProvider and WatchManagerFactory. Some of the parameter names already say "bluetooth adapter", but the type name says nothing. I am renaming the class to DefaultBluetoothAdapterProvider and its holder to DefaultBluetoothAdapterProviderHolder. There is already a BluetoothAdapterProvider type, imported in WatchManagerFactory, so reusing that name would clash. The "Default" prefix avoids that.

This is a pure rename. Every signature and import that names zzbbr has to change at the same time, or the build breaks. In zzbta only the parameter type changes; the field assignments stay the same. Tests need nothing new. The existing wiring should still build and inject the same singleton, so I only need to check that the project compiles and that the graph-construction tests still pass.